Two rendering bugs in the flow layout composer. Alpha values above 1 are meant as percentages, but they are multiplied by 100 instead of being scaled onto the 0–255 range, so a value like 50 comes out wildly wrong. Separately, with the system theme enabled, rows flip order on every placement pass, so items jump around whenever layout is placed again. Both should render consistently and correctly.

In the type 1 color branch, a fractional alpha (up to 1) is multiplied by 255f, but anything above 1 is multiplied by 100. If values above 1 are percentages, 50 should become about 127.5, matching 0.5. Instead it becomes 5000 before ColorMath.toAlpha. The fix is to divide by 100 and then scale by 255f, so both forms land on the same range. I'll update the comment to describe both as scaled to 255. Exactly 1 still takes the fractional path and gives 255. A value of 100 now also gives 255. A test should check that 0.5 and 50 produce the same alpha.

In placement, when ThemeColors.useSystemTheme is set, the code calls row.items.reverse(), which mutates the stored row list. The existing comment already admits that a second placement pass reverses it back, so the visual order flips on every re-placement. Iterating row.items.asReversed() gives a reversed view without touching the list, so every pass sees the order as measured. Copying with reversed() would also work but allocates, so the view is the better fit. The right-aligned starting x and the hSpacing stepping stay as they are. A test should place the same layout twice and check the positions are identical.